The generated-list and generated-detail screens cannot read their filter and service data without casting each element by hand. The hotel sort label, the level, special-service and price tag lists, and the detail screen's special-service ids all depend on these casts. The casts clutter the code, hide the real element types from the compiler, and would only fail at runtime if the data ever held something else. I want these screens to read these fields directly, with the compiler checking the types, while the filter selections, price ranges, sort label and category paging keep working exactly as they do now.

Today GeneratedListActivity reads its filter data through explicit casts. When the adapter has a default choice (defaultChoose is not -1), the hotel sort TextView gets its text from adapter.hotelTyps at that index, cast to FilterMode. The level, special-service and price tag adapters all start from it.items[0] cast to GeneratedFilterItem. The click handlers repeat that cast to fetch a level objectId or a priceSpace entry's minPrice and maxPrice. GeneratedDetailActivity does the same with generatedDetailMode.specialService, casting each entry to SupportItem to get its objectId, both for the default typeObjectId and when a category index is clicked.

The root cause is that these collections are probably declared with a loose element type, so every caller has to assert what it holds. The better fix is at the source. I will give hotelTyps, the filter response's items, and specialService concrete element types in their declarations, and then drop the casts at each use. That still needs a look in the model and adapter classes, since those are not among the files these edits touch. I prefer this to adding typed helper accessors in each activity, or keeping the casts behind safe-cast fallbacks. Either of those would leave the loose types in place and spread defensive code that the compiler could check for us.

Once the casts are gone, these two activity files no longer mention FilterMode, GeneratedFilterItem or SupportItem by name. Their imports become unused and should go: FilterMode and GeneratedFilterItem from the list screen, SupportItem from the detail screen. GeneratedTagAdapter is handed the same level, specialService and priceSpace lists as before, so its constructor should accept them without change, provided its parameter types match the newly typed fields. I need to confirm that. Any other reader of these collections that still casts would compile but be redundant, so I should search the project for the remaining casts.

The behaviour around the edges stays as it is. The defaultChoose -1 guard still protects the sort label. In the tag click handlers, position -1 still clears levelObjectIdN or resets the price range to "0"/"0". The detail screen still checks that index is less than the size of specialService before reading from it, then resets page to 0 and clears isFinsh before calling reshList with the chosen objectId. I am only changing how each element is typed, not which element gets read.

Compilation is the main check here: with the casts gone, any mismatch between the declared element types and their use shows up as a build error, not at runtime. Beyond that, a test should confirm that the sort label shows the default hotel type's name. It should also confirm that picking a level adds that level's objectId, that picking a price tag sets minPriceSpaceN and maxPriceSpaceN from that entry, and that switching a special-service category on the detail screen reloads the list using that service's objectId.